The height profile dialog misbehaves in several situations. A route whose samples all have the same height produces a broken graph scale. Profiles whose heights are all below zero get no labels or scale. Bounding boxes go wrong when coordinates are negative. A zero sampling step can hang the sampling loop. Hovering over the graph leaks graphics contexts, and the mouse-exit handler does not lock on the dialog. The running map request is also not kept track of. I want the dialog to draw and behave correctly in all of these cases.

Two of these problems come from the way extremes are initialised. The graph code starts vMin at Double.MAX_VALUE and vMax at Double.MIN_VALUE. The bounding box code does the same for Pt2X and Pt2Y. But Double.MIN_VALUE is the smallest positive double, not the most negative one. If every height in a profile is below zero, vMax never rises above its start value. The later check that asks whether any sample exists then fails, so the labels are cleared as if there were no data. The same mistake means a bounding box of purely negative coordinates keeps a tiny positive upper corner. I will use -Double.MAX_VALUE as the start value, and the no-sample test has to compare against that same value. Otherwise a profile with real samples would still look empty.

The scale computation divides by vMax - vMin. For a flat profile, where all samples have one height, that difference is zero. GraphScale becomes infinite, and gZero becomes infinite or NaN before it is cast to int for GraphZero. I will only compute the scale when vMax > vMin. In the flat case I set GraphScale to 0.0 and put GraphZero at h - HMid, so the constant height is drawn as a line in the middle band. I prefer this to inventing an artificial range such as ±1. It keeps the labels truthful, since min, mid and max all show the same value, and it needs no made-up numbers. Any code that multiplies by GraphScale still needs a look, to confirm a zero scale puts every point on GraphZero.

In the sampling loop, the condition LenAkku + Info.Step - 1E-7 < PartLen never becomes false if Info.Step is zero. The loop would spin forever on any segment longer than about 1E-7. A negative step is just as bad. Guarding the loop with Info.Step > 0.0 skips the in-between samples when the step is not usable, while the segment end points are still handled as before. I could clamp the step wherever it is computed, but the guard at the loop holds no matter where Info comes from.

The mouse-exit handler sits in an anonymous MouseAdapter, so synchronized (this) locks the adapter rather than the dialog. That means it does not guard Vertices against writers that lock the dialog. Naming CDlgHeightProfile.this fixes which object is locked. I should also check that the code that writes Vertices really synchronizes on the dialog.

The hover code calls GraphPane.getGraphics() for every mouse move and never disposes the result. I will keep the context in a local variable, draw the mark, and then dispose it. getGraphics() can return null if the pane is not displayable, so that is worth keeping in mind. The existing call already depended on it being non-null.

Finally, the MapRequester thread is started and then forgotten. I will store it in MapQuery before starting it. Other parts of the dialog can then probably see or stop a running request. I need to check that the field is declared and read where it matters.

Tests should cover an all-negative profile, which should get labels and a finite scale. They should also cover a flat profile, which should give GraphScale 0 and GraphZero equal to h - HMid, and a bounding box over negative coordinates. A zero-step segment should finish without hanging.